The home screen test checks charging but never checks what happens when the robot goes offline. The home screen should grey out its controls while the robot is unreachable, so users cannot send commands it will never get. This behaviour needs a test.

Today QHomeActivityHomeTest takes the robot through to charging on its dock. It checks that the charge layout is no longer clickable and that the charge label reads home_status_recharge. It never covers connectivity. I want the same test to drop the robot off the network and confirm that the screen greys out the clean button. The test cloud has HomeServices.online and HomeServices.offline, which take the server and the robot, so I can drive this from the cloud side instead of faking a view callback.

One edge case matters. While the robot charges, the buttons may already be off for a reason unrelated to connectivity. If I asserted "not clickable" right after going offline, the test could pass without offline doing anything. So I first mark the robot online and wait until home_clean_layout is clickable. Only then do I mark it offline and wait for home_clean_layout to stop being clickable. I use QHomeCloud.await because the update arrives asynchronously.